In Apps protection, giving an app its own pattern does not stick once you go back to the list. If I open an app's settings, turn off "use default" and set a pattern, then come back and tap that app's lock toggle, the app's own pattern is lost. Opening the settings again from the same list also shows "use default" ticked, as if nothing had been saved. The list should always act on what is actually stored for each app, so per-app patterns survive later toggles and reopening.

Today `ApplicationAdapter` holds one `AppModel` per row, loaded when the list is filled. The lock toggle sets `IsLocke` on that copy and passes it to `onItemClickListner`. The settings button puts the same copy into the intent for `ApplicationAdvanceActivity`. Both therefore use the row as it was when the list loaded. The listener probably saves whatever model it receives. So once the advance screen has stored a pattern for the app, a later toggle writes the old copy back, with no pattern, and the pattern is gone. Reopening settings has the same cause: the copy still says "use default".

The fix is to stop trusting the list's copy at click time. In both handlers I look the app up with `ApplicationDataBase.getDatabase(context).isLock(appModel.AppPackag)`. For the toggle, I set `IsLocke` on that stored row and pass it on. For settings, I put that row in the intent. Another option is to reload the adapter's data whenever the screen comes back into view. But that depends on when refreshes happen, and anything else that changes the row would still leave a window where the copy is stale. Reading the row at the moment of the click is simpler and always current. The cost is one lookup per tap, which is small. I should still check that `isLock` cannot return null for a package shown in the list. The list is built from stored rows, so it probably always finds one, but that needs a look.

The existing test hid this bug. It started `ApplicationAdvanceActivity` directly with `maps` as the extra. Under the test runner an intent's extras are probably the same objects the sender holds, not copies. So the advance screen could change the list's own model in place, and the stale-copy problem would never appear. `AppTestCase.open` needs to copy the intent through a `Parcel` before starting the activity, as the system does. Only then does the test see the same separation a real device has.

In the test I pull the "start Apps protection, measure and lay out the list" steps into a small helper. Both tests use it, and the first test gets its context from `list.getContext()` instead of the activity. The advance test then goes through the real path: click the row's `R.id.settings`, and open the next started activity.

After the per-app PIN part, the test should pin down three things. First, clicking settings again on the same row opens the advance screen with `cb_AppLocker` unticked. Second, clicking the row's `R.id.lock` stores `IsLocke` as false. Third, after that toggle the stored pattern is still "2589". The rest of the test, ticking "use default" again and checking the pattern becomes null, runs on the reopened screen as before.